When a call is answered and the user leaves the call screen, nothing on the device shows that the call is still going on. The call should keep running in the background under a visible ongoing-call notification that goes away when the call ends.

Right now the incoming call test answers a call, toggles loudspeaker and mute, hangs up, and checks the call's loudspeaker and mute flags and the SIP side: the peer gets "BYE call-1" and VoIpManager no longer has a current call. Nothing checks what the system shows while the call is live. I want an answered call to run under a foreground service, not just post a plain notification. A foreground service is what keeps the process and its audio alive once the activity goes to the background, and its required notification is the visible sign of the call.

The service's notification uses id 10. The test reads it through Robolectric's shadow NotificationManager. Right after the mute click, while the call is up, that notification must exist. After the hangup click it must be null, so the service stops and drops its notification when the call ends. The same teardown probably also needs to happen when the remote side hangs up or the call fails, and I should check those paths too.